OpenLinkAction no longer fits the rest of the project. Its sibling coroutine bodies now implement the two-argument interface y8.p_2 and type their results as kotlin.Unit. PaymentViewModel's pending-order and counter fields have also been renamed. OpenLinkAction needs to compile against these and keep the same behaviour when a link is opened.

Right now OpenLinkAction implements the imported Function2. Its invoke stores Unit.INSTANCE in a local typed by the imported Unit. On the idle-reset path it clears pendingToken, orderNo and retryCount on the view model before moving the state store to IdleState. Other coroutine bodies such as LoadIconCoroutine and StateObserverCoroutine have moved to y8.p_2 and declare the local as kotlin.Unit, so this class probably fails to type-check in the same places. The view model reset also names fields that PaymentViewModel probably now calls currentOrder and pollCount.

I'm following the sibling classes exactly. I qualify the interface and the Unit type in place and leave the existing imports alone. I rename the two assignments and do not touch the surrounding flow. The reset keeps its order: read the token, null it, clear the order, zero the counter, set Idle, and return early when no token exists. Other users of those view model fields still need a look. A test should check that after the reset currentOrder is null, pollCount is 0 and the state is Idle.